The video seek bar listener in the short-form edit preview no longer matches the code it calls. It looks up and fetches stickers through methods that the sticker view does not offer, and it checks playback ranges through free-standing helpers instead of the range checks on positions that the project now uses. The listener should work against the sticker view's current API, so that each layer's sticker shows only while the seek position is inside that layer's range. Playback should also stay inside the selected start–end range.

On every progress change the listener walks `fragment.viewModel.editLayers`. For each layer it finds where that layer's sticker sits in the sticker view and skips the layer if the result is -1. It then sets the sticker's alpha to 255 when the progress falls inside the layer's start and end positions, and to 0 when it does not. After that, a progress value outside `startPos..endPos` seeks the player back to `startPos`. On release, if seeking is enabled, a current position inside the range resumes play and any other position calls `resetPosition()`. The trouble is that `indexOf` and `getItem` are not how the sticker view exposes its stickers. It offers `indexOfSticker` for lookup and an index-based getter, which I'll use as `getSticker2`.

A layer's sticker may be null, so I'm widening `indexOfSticker` to accept `Sticker?`. A null sticker then gives -1 and hits the existing skip, rather than needing a separate null check in the loop. For the range checks I'm using receiver-style `inRange`/`outOfRange` on `Long`. Progress is an `Int`, so it still goes through `toLong()`; `currentPosition` is already a `Long`. I still need to check that these extensions have the same bound semantics as the old helpers. Inclusive versus exclusive ends decide whether a sticker shows on the exact start or end frame.

A test should cover three things. First, alpha at progress just inside, exactly at, and just outside a layer's bounds. Second, that a layer whose sticker is missing or null is skipped. Third, the seek-back to `startPos` and the resume-or-reset behaviour on release.